Navigation and activity-result handling in the deal screens rely on bare numbers. Opening modes 10 and 20 are passed to the deal detail screen, request code 1 is used for the game filter, and result code 2 is checked on return. These meanings live only in comments and are repeated across activities and fragments, so they can drift apart. The values should come from one named, shared definition that each caller references.

Today DealActivity opens DealDetailActivity with a literal 10 for items on sale and 20 for sold items. It launches DealGameFilterActivity with request code 1, and in onActivityResult it applies a game filter only when resultCode is 2 and data is non-null. The same literals appear in DealFragment, DealMoreActivity and GameDealFragment. DealRecordFragment maps status strings to the bare indices 0 through 5, and CommunityFragment matches dialog choice 2. The correctness of all of this depends on every caller agreeing with how the receiving screen interprets those numbers, and the comments are the only link between them.

I would define the values once, on the class that gives them meaning. The detail modes go on DealDetailActivity as DD_ALL_SELLING, DD_ALL_SELLOUT and the DD_MINE_* set. REQUEST_CODE and RESULT_CODE go on DealGameFilterActivity, which probably also has to use RESULT_CODE when it calls setResult. BODY_CLICK goes on CommunityCategoryDialog. A shared constants file would separate the values from their owners, which is why I prefer this placement. The numeric values must stay exactly as they are (10, 20, 1, 2 and the 0–5 indices), or behaviour changes. The result check still matches only on resultCode, and the non-null data guard in DealActivity stays as it is. A test should confirm that selling and sold items open the detail screen with the expected modes. It should also confirm that a filter result with a game name updates gameName and reloads the list, while other result codes leave the list untouched.